The Plan method named verify() returns true when the start time is strictly later than the end time. Callers reject the plan in exactly that case, so the name reads backwards and forces explanatory comments. The method should have a name that states what it tests. Locals in compare() are misleadingly named too.

Today Plan.verify() just returns after(start, end), which is true for 22:00-06:00 and false for 06:00-22:00 and 08:00-08:00. The schedule view model calls it and posts the "end before start" error when it is true. It needs a comment to explain that "true" is the invalid case. A name like "verify" suggests the opposite, so any new caller could easily invert the check. I am renaming it to startsAfterEnd() and leaving the behaviour alone. Flipping the return value so that true means valid was another option. I reject it because every existing caller would have to flip silently, and equal times would need a second look.

In compare(), the locals startDate and endDate actually hold this.end and right.start. I am renaming them to thisEnd and rightStart. The parsing and compareTo result stay exactly as they are. Callers of verify() in other files need updating, and the view model comment gets simplified. A test should check that startsAfterEnd() returns true for 22:00-06:00 and false for both 06:00-22:00 and 08:00-08:00.